The streaming platform callback reads a stability constant from the presenter into a local variable in both its success and failure branches, and that variable is never used. Clean this up so the callback carries no dead state, and make sure behaviour is unchanged.

In StreamingPlatformCallback, the result is dispatched on i. Case 0 casts it to PageableResponse and case 1 casts it to Throwable. Each branch, right after its cast, assigns ReleaseStreamingPlatformPresenter.STABLE to a local int named stable. Nothing in either branch appears to read it afterwards. The success branch goes on to use the presenter's state, the content and the total count. The failure branch prints the stack trace and reports to the view. The locals are dead weight and suggest a dependency on the constant that isn't there.

I am deleting both declarations and nothing else in this class. First I should confirm stable isn't referenced later in either case. If STABLE has no remaining users elsewhere in the project, it may be removable from the presenter too. Other files are changing as well, so that still needs a look. Nothing observable changes. Existing tests for success (content and total count applied to state) and failure (list left as loaded, error reported) should pass unchanged.